The place picker dialog does not compile. Its list is set up with a layout manager constructor that does not exist. The adapter is wired through a property name it probably no longer has. Java callers cannot reach the dialog's listener as a plain field. The picker must build and show a vertical list again.

In `initAdapter` the dialog calls `LinearLayoutManager(1)`. No constructor takes just an int; the one-argument form takes a Context. The `1` was probably meant as the vertical orientation, since `RecyclerView.VERTICAL` is 1. I'll use the full constructor: context, `RecyclerView.VERTICAL`, and no reverse layout. The store detail, store list and help center screens need the same fix. Inside `with(recyclerView)` a bare `context` resolves to the RecyclerView's own non-null context, not the fragment's nullable one, so it is the right value here.

`placeAdapter.callback` probably fails because `PlaceAdapter` now calls that property `host`, so the `PlacePickerCallback` gets assigned there. I'll confirm the adapter's declaration before relying on that. Java code, probably `PlacePickerCallback` or the callers, reads `listener` as a field, so I'll mark it `@JvmField` rather than change every caller to a getter. A check should open the dialog and confirm the list scrolls vertically and item taps reach the host.